The status bar setup in DownloadingActivity's onCreate calls an unreadably named chain (IPhZG2k_2.CE8l764(this).mFeUTTQf(...).lZH2WNl1()). No one can tell what it does. It should read as the immersion bar library's own API, so the dark/light font choice is obvious and easy to maintain.

Right now onCreate checks ThemeUtil.isDarkMode(). It then calls a chain on a fully qualified, oddly named class, passing false in dark mode and true otherwise. The behaviour is fine but the names say nothing. Elsewhere, FilmLibraryFragment is moving to com.gyf.immersionbar.ImmersionBar, using with(this).titleBar(...).statusBarDarkFont(true).init(). That matches this chain's shape: an entry point taking the host, a boolean setter, then a terminal call. So I'll use ImmersionBar.with(this).statusBarDarkFont(...).init() here. Dark mode passes false, so the font is light. Light mode passes true, so the font is dark.

The other call site uses IPhZG2k_2.lTSipc rather than CE8l764, so the two entry methods may differ, probably an activity overload versus a fragment overload. I should confirm that with(Activity) is the correct equivalent. I keep the fully qualified form here rather than adding an import, to match the existing style in this file. A check should confirm the status bar font flips between the two theme modes as before.